The profile tests cover most screens reachable from the profile, but the "My VIP" screen has no coverage. I want a test showing that a Platinum member, Linh with VIP number 800001, sees the right grade and the VIP number under its label. It should also show that trying to hide their rank below King is refused with the app's tip and leaves the server untouched.

ProfileTest already logs Linh in through UserFlow.openProfile, opens screens by their menu label, and waits for the faked server's answers before asserting, as the share test does. The new test can follow that pattern. It opens "My VIP" as MyNoble2Activity, waits for its noble data, and checks that nobleLevel is 2. It also checks that vipText reads the goodName string followed by 800001. It then taps rankHideButton. Before relying on noble, nobleLevel, vipText and rankHideButton, I still need to check that the test can reach them. Asserting the stored rankHide value under the user's vip object, which must stay 0, confirms that no update went to the server, not just that a message appeared.

The refusal message is the hard part. The app shows it as a tip through CustomToast, a toast with its own view and icon. The existing helper returns ShadowToast.getTextOfLatestToast, which probably does not see text inside a custom view. So UserFlow needs a small helper that takes the latest toast, looks up the t_text view and returns its text, or null when any step is missing. Returning null lets waitFor keep polling until the tip arrives, and the test compares the result with noNobelPer5 rather than hard-coding a message.